Several Robolectric tests (EditorTest, CropFrameTest, PaintTest) each repeat the same cast chain to pull the displayed bitmap out of a screen's ImageView. The duplication is noisy and error-prone. The tests should share one helper for reading the bitmap that a screen is currently showing.

Today each test does the lookup inline. It calls findViewById on the activity, casts the result to ImageView, calls getDrawable, casts that to BitmapDrawable, and calls getBitmap. EditorTest and PaintTest wrap this in their own shown() methods. CropFrameTest, and PaintTest a second time, write it out in full inside assertSame calls. Every one of these files imports BitmapDrawable and ImageView only for this purpose. The test helper class App already holds shared helpers such as child(Activity, int), so that is the natural home for a shown(Activity, int) method that takes the screen and the ImageView id.

The per-class shown() methods can stay as thin wrappers that delegate to the new helper. The inline assertSame calls should call App.shown directly. After that, the BitmapDrawable and ImageView imports in those test files are no longer needed and should be dropped. Behaviour stays the same, so a cast failure still surfaces the same way. The existing assertions, including the assertSame checks on bmptoedit, should keep passing unchanged.